The onboarding's restart step needs to show the fuel type screen, but ComposeUtils has no entry point for it. Today ComposeUtils only offers the fuel type selection used by the services UI. Without an entry point, the restart lambda cannot render the screen where users choose their fuel type during onboarding.

Today ComposeUtils has a static wrapper, fuelTypeSelection, that forwards to ServiceComponents.fuelTypeSelection with onBack, onSelect, onNext, onSkip and onSave. The onboarding restart lambda needs a different screen: h9.FuelTypeScreen.fuelTypeScreen. That screen takes an h9.FuelTypeUiState, an app.emissions.MapUiState form state, and callbacks for back, select, close, save and "other" selection. Reusing the services wrapper won't do. Its parameters differ: it has no form data, no close and no other-select callback, and its onSave is a Function1 while this one is a Function0.

So I'll add a thin static FuelTypeContent that passes every argument straight through to fuelTypeScreen, in the same order, including composer and changed. That matches how the neighbouring wrappers in this class are written. The callers in the onboarding flow probably need a look, to check they pass arguments in that order. A test should confirm that each callback reaches the screen unchanged, in particular that onClose and onOtherSelect are not swapped.